On the chronicle screen's second and third tabs, the filter button sits too far right: its 42-pixel-wide area runs past the right edge of the page. It should sit fully inside the page, with the clickable area matching where the button is drawn.

In the mouse-click handling, when currentTab is 1 or 2, the filter button's left edge is computed as lx2 + PAGE_WIDTH - 40. The hit test then accepts clicks up to that edge plus 42. So the button's right edge lands at lx2 + PAGE_WIDTH + 2, two pixels beyond the page content width. Shifting the origin to PAGE_WIDTH - 44 keeps the 42-pixel width and the 12-pixel height. It leaves a two-pixel margin inside the page instead of an overhang. I move the origin rather than shrink the width so the label keeps its room.

The same offset probably appears where the buttons are rendered. That code needs the identical change, or the hit box and the drawn button will drift apart. The Y positions, ly2 + 28 and ly2 + 15, stay as they are. A check should confirm that a click on the drawn button's right end toggles the filter on both tabs. It should also confirm that a click just past the page edge no longer does.